The field names in TopicNewIconBinding (shaderIcon, iconImage) differ from the names the matching views use in the other topic and lesson bindings. Callers and layouts expect the shader as topic and the image as topicIcon. The names should match so code that reaches these views by name lines up across all the bindings.

TopicNewIconBinding holds three views: bgClipIcon, shaderIcon and iconImage. Its constructor stores them in that order. Neighbouring bindings such as TopicNewIconRightBinding are getting topic and topicIcon for the same kinds of view, so this class would be the odd one out. The fix is a plain rename of the shader field to topic and the image field to topicIcon. bgClipIcon keeps its name, and the parameter order stays the same. I'm not changing the types either, so positional callers still compile and bind the same views.

Any Java or Kotlin code that reads binding.shaderIcon or binding.iconImage will now fail to compile, so I need to search for those uses and update them. The layout ids these bindings correspond to probably also need a look, so they match the new names. A test should inflate the layout and check that topic and topicIcon are non-null and point to the shader and the image view.